Amount formatting in the alerts and move-money screens goes through `H7_2` from an internal ML Kit barcode package (`com.google.android.gms.internal.mlkit_vision_barcode`). This ties our UI to a library internal with an unclear name that can change at any time. Amount text should come from a helper the project owns, and what users see should stay the same.

In the subscribed alert details view model, the `else` branch wraps the text `H7_2.r(it)` produces from `amount` in a `StyleableStringSpan`, or returns an empty list when `amount` is null. Across the move-money helpers and view models, `H7_2.o(precision, value)` builds amount strings, usually with precision 2. Both calls come from an unclear class in a Google internal ML Kit package. I want a shared formatter in core formatting, `AmountFormat.formatAmountOrEmpty`, that offers an overload with only the amount and one with precision plus amount. Keeping the call shapes the same makes each call site a one-line swap, so I am not rewriting formatting per feature.

The swap has to cover every caller, including files not touched yet. Each old import needs to go so nothing still depends on the ML Kit package. The name suggests the new helper returns an empty string for input it cannot format. I should check that this matches what the `r` and `o` calls return today. Tests should pin the output for typical, zero and negative amounts at precision 2. They should also cover the single-argument form used here for alerts.